The Bugsnag logger is referred to by the opaque name `q0_2`, and its methods go by single letters such as `b`, `c` and `f`. That makes the call sites hard to read and to review. Callers should use a clearly named logger type with descriptive method names, and logging behaviour should stay as it is.

In this file, the ANR/thread parser branch casts `parser.logger` to `q0_2` and passes it into the `g1_2` constructor along with the thread name, `ErrorType.ANDROID` and the thread state. Elsewhere the same type appears under single-letter calls: `c` for an informational discard message, `f` for a warning and `b` for an error with a throwable. Those names say nothing about severity. The fix is to use the named `Logger` type in the import and the cast here. The `info`/`warn`/`error` renames happen at the other call sites.

This file needs only the import swap and the cast. There is no method call on the logger here. The `g1_2` constructor's parameter type probably has to match `Logger`, so that still needs checking. `DispatchHelper`'s constructor, `SignalGeneratorImpl`, and the test that builds `DispatchHelper` with a logger instance all move to the new type together. A test should confirm that discard filtering still works with the renamed logger.